The WS-Security implementation class has small readability problems. One array cast is doubled on a return. In another place a local variable is assigned only so it can be returned on the next line. The rest of the security code is being tidied the same way. Behaviour must stay the same.

In the method that gathers security headers, the return statement casts the toArray result to WSSecurityHeader[] twice. The second cast does nothing and makes the line look suspicious to a reader. In the canonicalization helper, the byte array from canonicalizeSubtree goes into a local named ret that exists only to be returned. I'll keep one cast, and return the canonicalizer's result directly. I'm not switching to the typed toArray signature or moving to generics. That would reach beyond this cleanup, and the collection's declared type still needs a check first.

The exception handling around the canonicalizer stays as it is. That includes the empty catch for InvalidCanonicalizerException and the logged CanonicalizationException. Any fallthrough return after the catches also stays, so failures behave the same. Other files get the same kind of pass: casts that do nothing are dropped and magic status codes become named constants. No test should need to change. The existing signature and header tests should pass unchanged, which confirms the canonical bytes and the header array contents are the same.